On the offline album page, the header cover ("Portada") ignores the size its caller asks for. Only the caller's modifier is applied, so the cover does not come out at the requested dimensions. It should be laid out square at the size passed in. This matters because the header layout depends on that size.

In MainScreen, the cover view gets a content description of "Portada", a tag holding the URL and a dark background. After that it only gets the caller's modifier through ModifierKt.applyModifier. The size parameter reaches the function but is never turned into layout width or height, so the view probably ends up sized by its parent or its default. The fix is to combine the caller's modifier with a square size of (size, size) using Mods.of and Mods.size, and apply that. I am not setting layout params by hand, because that would sit outside the modifier path and could conflict with what the caller's modifier sets. I still need to check how Mods.of orders the two modifiers, in case the caller passes its own size.

For the test, OfflineAlbumPageTest already waits for the album header and the track list. After that point I can look up "Portada" and assert that its layoutParams.width equals 190 dp converted to pixels, rounded with Math.round against the display density. I assume 190 is the size the header passes, so the test pins down that the caller's size actually reaches the view in pixels.